On the phone series screen, picking a season from the season picker does nothing: the episode list keeps showing the previous season, and the screen does not remember which season is current. Choosing a season should make it current, show its episodes, and scroll the list back to the top, the same way the list looks after the series first loads. Seasons that are generated for episode groups with no matching season entry are also named with two spaces ("Season  3") and should read "Season 3". Favourite toggling should keep saving the favourite series names as it does now.

Today the response listener handles several operation codes for the mobile series info screen. Codes 0 and the default branch parse get_series_info answers, build host.seasons, pick the season at host.seasonPosition, hand its episodes to host.episodesAdapter through updateSeason and reset the list. Case 4 and the default branch of the favourite handler set the label and icon tint and store the favourite series names in the session. Nothing handles a season chosen in the picker (FilterFragment), which is why a pick changes nothing on screen.

I want a small public method on the listener for that pick, documented as code 6. It takes the chosen Season and its position, sets host.seasonPosition, takes host.episodes from season.getEpisodeModels(), calls host.episodesAdapter.updateSeason and scrolls host.episodesList to position 0. That is exactly the sequence the load branches already run after parsing, so the picker path and the load path leave the screen in the same state. I could have the picker re-run the whole load branch instead, but that means a network round trip for data already in host.seasons, so passing the Season object straight in is simpler and avoids indexing into the list again. Whoever opens the picker still needs a look to make sure it actually calls this method with the right position.

The generated season name comes from TextUtils2.concat with the literal "Season  ", which carries two spaces. I'll build it with plain concatenation as "Season " plus the season number string, which fixes the spacing and drops the only use of TextUtils2 in this file, so that import goes. The XC series callback already names generated seasons "Season " followed by the number, so the two screens will agree.

Several calls in this file use hard-to-read names: gson.b(Class, String), host.episodesList.e0(0), the type field on SeasonListTypeToken, and MobileSeriesInfoActivity.TAG used as the starting season position. I'll switch to the standard Gson fromJson(String, Class), RecyclerView.scrollToPosition, getType(), and a constant named INITIAL_POSITION, and the favourite branches to session.saveFavoriteSeries. These should behave the same, though the argument order of b versus fromJson is reversed, so I have to swap the arguments and not just rename. The renamed constant and session method have to exist on the activity and on whatever type host.session is; the XC side already calls saveFavoriteSeries on its session manager, but the mobile session class still needs checking, and every other user of TAG and setFavoriteSeries has to move too.

Edge cases: a Season whose episode list was never filled would pass null into updateSeason, so I should check whether the adapter copes with that or whether every season built during parsing always gets its episodes set. The position passed in is stored as is; it should match the season's index in host.seasons so later reloads pick the same one. Per-episode and per-info parse failures still skip only that episode or its info, unchanged.

A test should pin down that selecting season N updates seasonPosition, replaces the adapter's episodes with that season's list and scrolls to 0; that a missing season entry produces the name "Season 3" with a single space and number 3; that episodes and their image and plot still parse from JSON with fromJson; and that both favourite branches still save the current favourite series names.